The enum's Companion depends on unclearly named helpers (`n.q.c.f`, `n.q.c.i_2`) whose meaning cannot be read from the code, and so does the rest of the app. Readers cannot tell what `from` compares. Calls should use the standard, readable Kotlin runtime names without changing behaviour.

Right now `Companion` has a constructor that takes a marker of type `f` and only delegates to `this()`. The static field passes null to it. `from(String)` walks `values()` in declaration order and returns the first constant whose `getValue()` is accepted by `i_2.a` against the argument. If nothing matches, it throws `NoSuchElementException` instead of returning null. The names `f` and `i_2.a` say nothing. From how they are used, `f` is the default-constructor marker and `i_2.a` is a null-tolerant equality check, so I'll switch to `DefaultConstructorMarker` and `Intrinsics.areEqual` and reword the doc comment so it says "value equals".

I'm keeping this a rename only and not rewriting it as `value.equals(...)`. `areEqual` handles a null argument, and plain `equals` would change that. The same move from `i_2` to `Intrinsics` and from `c` to `Lazy` has to happen across the other activities, dialogs and listeners, and I should check that no reference to `n.q.c` is left anywhere. A test should pin down three things: `from` returns `HISTORY` for "check_auto_history", it throws `NoSuchElementException` for an unknown string, and what happens with null stays the same.